The CMPP 3.0 submit-building method in Cmpp3Proxy declares a local CMPP30SubmitMessage as null up front, assigns it much later, and then returns it. That makes the method harder to read than it needs to be. I want it to return the constructed message directly, with behaviour unchanged.

Today the method sets the caller's fee terminal id from its query number and builds contentByte from the message content, format and sub-message count. Then it constructs a CMPP30SubmitMessage from the caller's fields. The result goes into a local, sm, that was declared and set to null near the top, and that local is returned right after. Nothing between the declaration and the assignment reads sm. The null initialiser and the separate return only add noise, and they suggest a null path that, as far as I can tell, is never taken.

I will drop the local and return the new CMPP30SubmitMessage directly. The constructor arguments, their order, and the fee-terminal-id side effect all stay as they are. A test should confirm that the returned submit message carries the same fields, including contentByte and the link id, as before, and that the caller's fee terminal id still equals its query number afterwards.